In the Robolectric test suite, a test's first clicks can be silently ignored as "too fast" because click-throttling state from an earlier test carries over. The clock starts anew with each test while that state does not, so an earlier click can look recent. Each test should start with clean click state. Also, when a wait times out, the failure says only "timed out", which gives nothing to go on.

Before each test, AppTest's setup already clears statics that outlive a test: it logs the user out and finishes all activities. It does nothing about ClickUtil, whose static lastClick keeps the previous test's SystemClock.elapsedRealtime() value. Under Robolectric that clock restarts each test, so a stale lastClick can sit just ahead of or near the new "now". ClickUtil.isFastClick is losing its `now >= lastClick` check and becomes just `now - lastClick < MIN_DELAY`. After that, a clock that went backwards counts as a fast click, and the first click of a test, such as MineTest's loggedInMine opening the login screen, is dropped. So the setup has to reset lastClick. It is a private static with no reset hook. I would rather not add a test-only method to production code, so I reach it by reflection and turn a lookup failure into an AssertionError, so that renaming the field breaks the tests loudly. The reset value needs care. Zero is not safe, because a small "now" minus zero is still under MIN_DELAY. Long.MIN_VALUE is not safe either, because `now - Long.MIN_VALUE` overflows to a negative number, which again reads as fast. Long.MIN_VALUE / 2 keeps the subtraction large and positive.

Separately, waitFor's timeout message will include ShadowToast.getTextOfLatestToast(). Most failures here probably surface as a toast, such as an error or a rejected click, so the message shows why the condition never came true. A test should pin down that the first click in a fresh test always goes through, even after earlier tests have clicked.